In NotchSettingsFragment.onActivityResult, the result code is checked against a bare -1, and the comment spells out that -1 means RESULT_OK. This is hard to read and easy to get wrong. The check should say plainly that it means a successful result. The behaviour must not change: only request 90 with a successful result goes on to select modules.

Right now onActivityResult calls super, then checks for requestCode 90, resultCode -1 and a non-null getActivity() before casting the host to MainActivity and calling selectModules(). The -1 is the platform value of Activity.RESULT_OK. The only thing that tells a reader this is the comment, so the code and the explanation are kept in two separate places. I want to compare against Activity.RESULT_OK directly. That needs an android.app.Activity import, and the comment no longer has to explain the magic number. The value is the same, so nothing changes at runtime.

The 90 literal stays as it is. It probably has to match whatever startActivityForResult call uses it, and I still need to check where that is before naming it. The null check on getActivity() and the MainActivity cast stay the same. A test should pin down that only requestCode 90 together with RESULT_OK triggers selectModules. RESULT_CANCELED, or any other request code, must not trigger it.